In the view binding classes, the `bind` methods keep the id of the view being looked up in a local named `i`. That name says nothing, so it is hard to see that this value ends up naming the missing view in the error. Give it a descriptive name across the bindings, with no change in behavior.

In FooterButtonBinding.bind, a local `i` holds ViewIds.actionButton. It is passed to ViewBindings.findChildViewById, and when the lookup returns null it is passed again to getResources().getResourceName, whose result is appended to the "Missing required view with ID: " message. The value is a resource id, but `i` reads like a loop counter. That hides the fact that it is what the NullPointerException reports. I'm renaming it to `id`. A broader restructuring, such as a helper for the lookup-or-throw pattern, would touch more than this readability problem needs.

The rename has to be consistent in each class: the declaration, every reassignment before later lookups in the multi-view bindings, the final getResourceName call, and any comments that mention `i`. That covers ActionButtonBinding, CaptionBinding, TitledImageBinding, ListRowBinding, ProfileHeaderBinding and probably more. The lookup order, the root casts and their ClassCastException behavior, and the message text all stay as they are. A test can still check that binding a root without actionButton throws NullPointerException naming that id, and that a complete layout binds.